The download item types live in packages with meaningless single-letter names, `com.lanveto.download.d` and `com.lanveto.download.d.b`. Code that imports them cannot tell what it depends on. They should sit in descriptively named packages, with every caller still compiling and behaving as before.

This manager file imports `Arbiter`, `DownloadItem` and `Matcher` from `com.lanveto.download.d`, and `DownloadListener` and `DownloadTask` from `com.lanveto.download.d.b`. The names say nothing. The item model and its comparison helpers go under `com.lanveto.download.item`. The runner-side interfaces go under `com.lanveto.download.item.runner`, which fits the `DownloadTask` doc describing "the runner side of one queued item". The sibling `d.a` package holding `BaseListManager` becomes `item.list`. I am only renaming packages. No class names or behaviour change, so a plain move plus import rewrites is enough. Adding forwarding aliases in the old packages would just keep the opaque names alive.

Each moved file needs its `package` declaration updated. Every importer needs updating too: the managers, the task group, the core task, the repository providers, the dialog and network helpers, and the UI classes. The dialog helper already imports a different `com.lanveto.download.task.DownloadTask`, so I need to check it doesn't collide with the runner `DownloadTask`. The real check is a clean build with no leftover `download.d` references. I also need to confirm that any keep rules or reflection that name these classes by full package name are updated. Parcelable items probably don't persist class names, but that still needs a look.